The price description dialog builds its layout parameters with bare numeric literals, -1 and -2, for width and height. Anyone reading the code has to remember that these stand for match-parent and wrap-content, which makes the layout logic harder to review and easy to get wrong when someone edits it. The four places in this dialog where row layout parameters are created should state the sizing intent by name. On-screen behaviour must not change: each row should still fill the width and size its height to its content.

In PriceDescriptionDialog, four spots construct LinearLayout.LayoutParams(-1, -2). One is the dash line separator, whose top margin depends on whether contentLayout already has children. One is the right-aligned price bar with a 16dp top margin. One is each description item row, also with a 16dp top margin. The last is the tax/fee title view with 17dp top and 16dp bottom margins. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but readability is poor, and a reader could mistake them for pixel sizes.

I'll replace each pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, so they resolve to the same values. Referencing them through the LinearLayout class keeps them visually tied to the constructor being called. I considered pulling out a small helper that returns a fresh LayoutParams, since the pattern repeats four times. I'm not doing that here. Each site mutates its own margins differently, and the goal is only naming the values, not restructuring. A shared instance is not an option either, because the margins are set per view after construction and must not be shared. The margin values, the conditional on childCount, and the addView calls stay exactly as they are.

There are no edge cases beyond making sure I haven't swapped width and height at any site. I should also check that no other -1/-2 literals remain in the file that I'd want to treat the same way. A UI test could assert that each added child of contentLayout reports MATCH_PARENT width, WRAP_CONTENT height, and the expected margins. Mainly, though, a visual check that the dialog renders identically is enough, since the values do not change.